In the relogin / my-details dialog, the birthday field, the "receive sales" toggle and the save button are wired to listener classes with unclear `$`-style names that this class does not define. As a result, the screen's interactions do not work as a readable, buildable part of the dialog.

The wanted behaviour is as follows. Tapping the birthday opens a date picker that starts at the currently selected date and feeds the chosen date back to the dialog. Flipping the toggle updates the save-sales setting. Tapping save hides the keyboard and validates the fields. If validation fails, it shows "Please populate required fields". If it passes, it disables the button and submits.

Right now `ReloginDialog` attaches `new ReloginDialog$1(this)`, `ReloginDialog$2(this)` and `ReloginDialog$3(this)` to the birthday view, the receive-sales toggle and the save button. Those names say nothing about what they do. I need the actual behaviour to live in this class, under names a maintainer can follow. The rest of the dialog already has the pieces the listeners call into: `selectedDate`, `onDateSelected`, `setSaveSales`, `validateFields` and `submit`. The existing completion path already calls `saveButton.setEnabled(true)` in one branch and `SessionManager.reloginWithCredentials` in another. So the work is mostly plumbing.

I'll write these as static nested classes that take the dialog in their constructor and keep a reference to it. I could use anonymous inner classes instead. However, the call sites already pass `this` into a constructor, and keeping that shape means the three `set...Listener` lines change only by name. The names will be `BirthdayClickListener`, `ReceiveSalesToggleListener` and `SaveDetailsClickListener`. The date picker callback needs its own small class, `BirthdayChosenListener`. It implements `DateChosenListener` and reaches back to the dialog through the click listener's `this$0` field to call `onDateSelected` with the chosen `JSONObject`.

The birthday listener builds a `DatePickerFragment` and puts `selectedDate.toString()` into the arguments under "set_date". Then it sets the fragment's `listener` and shows it on the activity's support fragment manager with the tag "dateDialog". One thing is worth a comment: the picker parses that string as JSON and reads Year, a 1-based Month and Day. Whoever builds `selectedDate` must therefore keep Month 1-based, or the picker will start a month off. The toggle listener implements `ToggleSwitchBase.ToggleSwitchChangeListener`. It treats index 0 as "save sales on" and any other index as off, and it logs under the "savesales" tag.

The save listener needs to handle the validation order carefully. It always hides the keyboard first via `AppUtil.hideKeyboard`. When `validateFields()` fails, it shows a short toast and leaves the button enabled, so the user can correct the fields and tap again. Only on success does it disable the tapped view and call `submit()`. The existing response handling re-enables the button in one of its branches. The toast uses `MainActivity.currentActivity` as its context, and `getActivity()` might be the better choice. I'll keep it consistent with how the app shows messages elsewhere, but it probably deserves a look if that static can be stale.

Besides the new classes, this file needs extra imports: `android.util.Log`, `android.widget.Toast`, `au.com.dormetra.MainActivity` and `ToggleSwitchBase`. The onCreateView wiring switches to the new class names. Nothing else in the file should need to move. I should still check that `DatePickerFragment.listener` is assignable from outside its class, and that `selectedDate`, `setSaveSales`, `validateFields` and `submit` are reachable from a nested class.

For tests, I want several cases pinned down. Invalid fields on save produce the "Please populate required fields" toast, keep the button enabled and do not call `submit`. Valid fields disable the button and call `submit` exactly once. The keyboard is hidden in both cases. On the toggle, index 0 sets save-sales to true and index 1 sets it to false. On the birthday, the picker receives `selectedDate`'s text under "set_date", and a chosen date arrives at `onDateSelected` unchanged.